The thank-donation recipients screen cannot obtain its recipients adapter through dependency injection. The Koin adapter module is currently empty, so anything that asks Koin for a ThankDonationRecipientsAdapter fails at runtime. That adapter should be injectable again so the screen can use it.

Right now the import of ThankDonationRecipientsAdapter and its factory line in adapterModules are both commented out with a "//WAIT" marker. That leaves adapterModules declared but empty, so Koin has no definition for the adapter. Any injection of it probably throws a missing-definition error when the screen starts. The adapter class under feature.donations.thanks.recipients now has to exist and compile, likely because it comes in alongside this work. So the fix is to re-enable the import and register it as a factory with a no-arg constructor.

I'm keeping factory rather than single because a RecyclerView adapter holds per-screen state and should not be shared between screens. I need to confirm the constructor really takes no arguments, and that adapterModules is part of the module list that startKoin loads. A Koin checkModules test, or an injection smoke test, should confirm the adapter resolves.